The learning-journey overview and the academy "today" screen do not point to real lessons. The journey's plan always says "one lesson in <language>", takes the language only from the planner settings, and its button merely opens the academy. The learner's own language and level, and the lessons already finished, are ignored. I want today's plan to name the next unfinished lesson for the learner's language and level and open it directly. The overview should list that level's units with how many lessons are done. The academy screen should suggest that same next lesson.

Right now `JourneyOverview` reads `store.getPlannerSettings().languageCode` once and prints a fixed three-line plan. Its first line is just "a lesson in" the language name. The start button calls `openAcademy(language)` with the bare language code. Nothing about the learner's level or progress is used. In `AcademyToday`, both the empty-progress "start" row and the streak row call `openStudyRoad` with a language code, so they also land on a generic page rather than a lesson. The gap is that neither screen knows which lesson comes next.

I can build that from data that is already there. `vm.repository.loc.getJourneyUnits(language, level)` gives the units of a level, each with its `unit` and `lessons`. `state.progress` holds records with `content_id` and `completed`. I take the completed ids as a set and flatten the units' lessons. The first lesson whose id is not in the set is today's lesson. For language and level I prefer `state.learner`, because that is what the learner actually chose. I accept those values only if they are in `languageNames` and `levelCodes`, and otherwise I fall back to the planner's `languageCode` and `currentLevel`. That keeps a stale or unknown code from producing an empty journey. The header line then shows the language name and the level next to the streak, so it is clear which track the plan is for.

`openAcademy` is replaced by `openContent`, which receives the lesson or unit object itself and lets the router's provider function decide where to go. This beats building route strings inside the screen, because a lesson and a unit open through the same path. Every caller of `JourneyOverview` must be updated to pass that opener. The same applies to `AcademyToday`: `openStudyRoad` now receives a suggested lesson rather than a language code, so whatever is wired in as that callback needs a look to confirm it accepts a lesson. The rows that still mean "go to the study road" navigate by route instead: "ultimate" when there is no progress yet, and "ultimate/<language>/<level>" from the streak row.

Edge cases. The repository call is wrapped in `runCatching` with an empty-list default, so a missing level gives no units rather than a crash. When every lesson is done, `next` is null. The plan line then says all lessons of this level are complete and the start button is hidden. On the academy screen, the suggestion row is simply left out when nothing remains, and a blank subtitle is passed as null. In the overview the units list is remembered per language and level. In `AcademyToday` the lookup runs while the list is being built, which is acceptable for a small local read but worth keeping in mind. I also drop the padded inner `Column` inside the plan's `GlassCard`, so the card's spacing and stacking need a check. I write the zero-width non-joiner in "واژه‌نامه" and "عبارت‌ها" literally rather than as an escape, which keeps the same text.

Each unit gets a `ToolRow` with its title and a count of done lessons out of the total, and tapping it opens the unit through `openContent`. This reuses the existing row style instead of adding a new card.

A test should pin down several cases. With a learner whose language and level are valid and whose first lesson is completed, the plan names the second lesson, and the button hands that lesson object to `openContent`. An unknown learner level falls back to the planner level. With all lessons completed, the completion message appears and no button is shown. If `getJourneyUnits` throws, the screen shows no units and no next lesson, and it does not crash. The unit rows' counts match the completed ids.